The search screen has lost several view-model actions it relies on. Tapping follow on a result row needs to follow the user, or unfollow if they are already followed, and update that row, with a readable error if the call fails. Deleting one past keyword should remove it from the list and from storage. A clear action should wipe both the saved users and the saved keywords. The keyword list should also be settable directly. Without these, history and follow buttons either do nothing or fall out of step with what is stored.

The activity is moving away from passing views and adapter positions into the view model. The follow callback now hands over the uid, the current follow status and a third value that the activity ignores. The keyword delete callback hands over only the keyword string. So I need handlers keyed on those values. getHistoryData already reads keyword history from storage and treats an empty string as "nothing stored", leaving the event unset. Clearing by writing an empty string under "search_history_data" and "search_history_value" therefore fits that read path. I also push empty lists into historyListEvent and historyValueListEvent so both lists empty at once without a reload.

For following, I call userApi.attentionUser with "2" when followStatus is 1 and "1" otherwise, passing the uid as a string. On Result.Success I hand off to PraiseUserLambda with the uid and old status. It probably finds the matching row and flips its status, but I still need to confirm exactly what it touches. On Result.Error I show the exception through ErrorTipUtil. Keying on uid rather than position avoids updating the wrong row when the list has refreshed since the tap.

removeHistoryKeyWord returns early if there is no current keyword list. Otherwise it removes the first match, saves the list as JSON under "search_history_value" and sets the same list back so observers redraw. A keyword that is missing still triggers a save. All of these set LiveData values directly, so they must be called from the main thread. Tests should check that status 1 sends "2" and any other status sends "1", that deleting a keyword persists the shortened JSON, and that clearing writes empty strings under both keys and empties both events.